The form event tracker builds its comma-separated field lists through an unclear helper in an unrelated package (c31.v_2) rather than plain Kotlin. It should rely on the standard library so the behavior is readable and the tracker stops depending on that helper.

Today commaListOrNull returns null for a null or empty list. Otherwise it passes the list through v_2.h1 and joins the result with commas. The name h1 says nothing about what it does. Since the result is a field list, it most likely drops repeated names while keeping their order. The snowplow configuration code is moving off the same c31.v_2 helper at the same time. I'll use fields.distinct(), which keeps the first occurrence of each name in its original order. Then I'll drop the c31.v_2 import, leaving b31.e_2 alone since it may still be in use. I'll also add a file-level TAG, "FormEventTracker", for Logger calls; I still need to check which calls in the file should use it.

Before swapping in distinct(), I'll confirm that h1 really is an order-preserving de-duplication and not something else, such as a sort. A test should cover several cases: null in gives null out, an empty list gives null, a single name comes through unchanged, and repeated names collapse to one. It should also pin the order, with ["b", "a", "b"] giving "b,a".